The app's icons come from several places. Some are the app's own icon helpers, some come from classes with unclear names, and this makes the lock, shield and timer glyphs on the challenge and welcome screens hard to follow and keep consistent. I want the standard icons on these screens, and on the dashboard, status card, battery action and onboarding cards, to use the stock Material "Rounded" icon set. The hand-drawn trending-up icon should stay as it is. What the user sees should match Material's rounded style everywhere, and future icon changes should only mean picking a named Material icon.

Today `ScreenContentLambda` imports `common.Icons` and calls `Icons.lock()` for the 32-size icon in the correct-answer row. It calls `Icons.shield()` and `Icons.timer()` for the first two welcome `FeatureItem`s. The third feature item builds a trending-up vector by hand with an `ImageVectorBuilder` and a path builder, and caches the result in the static field `Icons.trendingUpIcon`, which is checked for null before building. Other screens get their icons from accessors with unclear names, such as `m_2.z()`, `m_2.D()`, `m7.b_2.q()`, `m7.b_2.p()` and `m7.o_2.y()`, or from `IconsKt.usageAccessIcon()` and `IconsKt.batteryIcon()`. That makes it hard to tell what a given glyph is.

The fix is to swap each of these for the named Material rounded icon: lock, shield and timer here, and apps, timer, speed, chevron-right, battery-alert and query-stats in the other files. Each one is reached through its `…Kt` getter on `Icons.Rounded.INSTANCE`. Everything else at the call sites stays the same: the `SizeKt.size(…, 32)` modifier, the `surface` tint, the `432, 0` flags and the `FeatureItem` arguments. That keeps the change to the icon identity only.

The catch in this file is the name collision. Once I import `androidx.compose.material.icons.Icons` in place of `common.Icons`, the bare name `Icons` points at the Material object. The trending-up cache still has to live on the app's own class. So both the read and the write of `trendingUpIcon` need to be fully qualified as `common.Icons.trendingUpIcon`. If I miss one, it either fails to compile or targets the wrong class. The other option is to alias or keep the app import and qualify the Material one instead. But every other file in this set imports the Material `Icons` plainly, so qualifying the single leftover app reference is the smaller and more uniform choice.

I'm leaving trending-up hand-built on purpose. Its cached-build path still works exactly as before. It only builds when the field is null, and then it stores the result. Whether `common.Icons.lock()`, `shield()` and `timer()` become dead afterwards still needs a look across the project. Other callers may still use them, so I won't delete them here.

Some of these glyphs, probably timer, shield, speed and query-stats, live in the extended Material icons artifact rather than the core one. I still need to check the build configuration and add that dependency if it's missing. The same import swap has to happen in the dashboard, status card, battery action content and onboarding permission cards. In onboarding, the ordinal mapping stays as it is, and only the third element of the usage-access and battery `Triple`s changes.

A test should pin down that the challenge screen's correct-answer row shows the rounded lock, and that the welcome screen's three feature items show rounded shield, rounded timer and the custom trending-up vector, in that order. It should also check that the trending-up vector is built once and then reused from `common.Icons.trendingUpIcon` on recomposition. A screenshot or semantics comparison of the dashboard setting items and the onboarding battery and usage-access cards would catch a wrong glyph mapping.